The generated GraphQL query classes in the pubdata query package, starting with GetCategoryMetadataByCategoryKeyQuery, no longer line up with the Apollo runtime API they implement. They import a compose runtime helper that has nothing to do with networking. Their argument order for building request bodies does not match what the composer takes, and their parse, request-body and fragment declarations disagree with the interface. The generated queries need to compile against the Apollo runtime again and keep their current behaviour: send the full document without automatic persisted queries by default, and parse responses and fragments correctly.

GetCategoryMetadataByCategoryKeyQuery imports androidx.compose.runtime.k_2 and uses k_2.v to turn a ByteString into something the BufferedSource overload of parse accepts. It passes the byte string twice, plus the adapters and two name strings. What that helper is meant to be is unclear. It lives in a UI runtime package that a network query has no business depending on. Beyond that, wrapData takes and returns a non-null Data. The parse overloads and the two shorter composeRequestBody overloads are plain funs rather than overrides. Every call to RequestBodyComposer.compose passes the scalar adapters second and the two booleans after them. The Fragments companion builds its field with forFragment(null).

The cause looks like a single mismatch between these generated sources and the Apollo API version on the classpath. The Operation interface probably declares wrapData over nullable Data, declares the parse and composeRequestBody overloads so implementers must mark them override, and has compose take (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). forFragment probably expects a response name and field name before the conditions. The sibling queries GetCompanyUsersQuery, GetPersonByIdQuery and GetBannerByIdQuery have the same pattern. Some of them already mark a few overloads as override, which supports the reading that the interface declares them.

For the byte string path I use okio's Buffer().write(byteString). It returns the Buffer itself, which is a BufferedSource, so the two-argument BufferedSource parse stays the single place that calls ResponseParser.parse. I could have kept the odd helper and only moved its import, but that keeps a compose dependency and a call whose semantics I can't vouch for. Okio is already imported here for BufferedSource and ByteString, so Buffer adds no new dependency. For compose I keep each call's meaning and only reorder arguments. The no-argument and adapter-only overloads still mean autoPersistQueries false and withQueryDocument true, which matches the doc comment saying persisted queries are off and the full document is sent. The fragment field becomes forFragment with "__typename" as both response and field name, keeping null conditions.

Edge cases are few. An empty ByteString should still produce an empty source and let the parser report its own error. Making wrapData nullable just passes null through, which is what an identity wrap should do. The three-argument composeRequestBody must forward its booleans in the right slots. Swapping them would silently send the wrong payload and would still compile, since both are Boolean. The same edits are needed in every generated query in this package, and probably in further ones. If a code generator template produced them, it probably needs a look as well, so regeneration doesn't bring the old calls back.

A test should pin down that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte. Passing true for autoPersistQueries should change the body, which catches a swap of the booleans. It should check that parse(byteString) and parse(Buffer().write(byteString)) return equal ApiResponse data for a sample response. It should also parse a response for a type carrying fragments, to confirm the __typename-based fragment field resolves.